When a Xiaomi push message arrives after MainActivity has been destroyed and the Flutter engine is gone, the plugin should drop it quietly. Today it still tries to rebuild its channel and deliver the message, which can crash the app. Nothing should reach Dart.

In MiPushPlugin, both the notification-arrived path and the pass-through message path run on a posted Runnable. If `channel` is null, they recreate it with `new MethodChannel(messenger, CHANNEL_NAME)` and then invoke methods on it. Once the activity is destroyed, `channel` is probably null and `messenger` probably is too, since the plugin is detached. Building a MethodChannel from a null messenger then fails, or the event is aimed at an engine that no longer exists.

The fix I want is a null check on `messenger` in each branch, right before the channel is recreated. If `messenger` is null, the code logs and returns, so nothing is delivered. I prefer guarding inside the existing re-init branches over removing the re-init, because re-creating the channel still helps when `channel` is null but the engine is alive. In the arrived path I want an explicit error log saying the event was not sent to Flutter. The pass-through branch already logs that the channel is uninitialised, so a bare return is enough there. I still need to check whether the other callbacks that recreate the channel need the same guard.

A test should build MainActivity and capture its Dart output, then destroy the activity and fire an "arrived" mipush. It should assert that the destroyed engine's captured output stays empty and that no output line mentions the MI channel.